The test helper that drives our Robolectric runs can open screens and follow the activities the app starts, but it cannot test anything that waits on a result. A screen that finishes never hands its result back to the screen that opened it. When the app asks the system camera or gallery for a picture, the helper tries to open that request as if it were one of our own screens. So the photo upload screens (portrait, household register) and the forms that read their results are untestable today. We want tests to be able to end a screen and deliver its result to the caller. We also want them to answer a camera or gallery request with a real picture, so these flows can be tested from end to end.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`, settles the looper and returns the activity. The controller is dropped. `next` takes the next started intent with `getNextStartedActivity` and opens it with no check beyond null. That works while every started intent names one of our classes. It breaks as soon as a screen fires `MediaStore.ACTION_IMAGE_CAPTURE` or a gallery pick, because those intents have no component. `intent.getComponent().getClassName()` would throw, and the intent would be used up even though the test wanted to answer it. So `next` should peek first, and only consume and open the intent when it carries a component. Otherwise it returns null and leaves the request pending for the test.

Delivering results takes two things the helper lacks. The first is the finished activity's controller, so it can be taken through pause, stop and destroy the way the system would. The second is a way to feed its result code and result intent to the caller. I'll keep a static map from activity to controller, filled in `open`. Robolectric builds a fresh application for each test, so a static map would otherwise hold onto activities across tests. I'll remember which `app()` the map belongs to and clear it when that changes. That is cheaper than adding a reset hook that every test would have to call. `returnResult(caller, finished)` then removes and tears down the controller if one is known. It calls `shadowOf(caller).receiveResult` with the finished activity's intent, `getResultCode` and `getResultIntent`, and settles. If the finished screen was never opened through `open`, it just skips the teardown and still delivers the result.

For the camera and gallery, a test should not have to build intents by hand. `answerWithPicture(activity, color)` takes the pending request through `nextIntent`. For a capture request it writes to the path in `EXTRA_OUTPUT`. For anything else it writes to a temp file and returns that file's uri as the data. In both cases it writes a real JPEG made from a small solid-color bitmap. The colour matters: a test can answer the same screen twice with different colours, the bytes differ, and a replaced upload shows up as a new file id. The parent directory may not exist under Robolectric, so it needs `mkdirs`. I'll wrap IO failures in an unchecked exception to keep the test bodies clean.

The capture path probably comes from external storage. The app likely checks `Environment.getExternalStorageState()` before it starts the camera. So `serverUp` should also set the shadow environment to `MEDIA_MOUNTED`. I'm assuming every photo test calls `serverUp`, probably through `signIn`; that still needs a look. I'll also call `windowFocusChanged(true)` on open, because some screens may only lay out or enable controls once they have focus.

One edge case: `answerWithPicture` assumes a pending request exists. If the tap did not start one, `request` is null and it fails with a null pointer. That points at the tap as the real problem, so I can accept it. The gallery branch covers any action that isn't a capture, which fits the pick and get-content intents the screens probably use.

The new tests should pin this down end to end. For the portrait screen: camera picture uploaded, result returned to the form, row shows 已上传, reopened with the picture shown, replaced from the gallery with a different file id. For the household register: both pages uploaded, and the collective option sending only the own page. Besides those, a simple input page check makes sure `open` still works for screens that never start anything.